Every closing-screen activity that opens the enlarged photo dialog decodes the image file with its own copy of the same sample-size loop and final scaling to 380 by 350. The copies can drift apart and fixes have to be repeated in each screen. The decoding should live in one shared place so every screen loads the enlarged photo the same way.

Right now this activity reads the bounds of the photo file with inJustDecodeBounds. It starts inSampleSize at 1 and keeps doubling it while halving once more would still leave the width at least 380 and the height at least 350. It then decodes with that sample size and passes the result to Bitmap.createScaledBitmap at 380 by 350 with filtering on. The same ten or so lines sit in FechInstOutrosActivity, FechMigraTelefoneActivity, FechRetiradaActivity, FechInstRadioActivity, FechInstTelefoneActivity, FechMigraOutrosActivity and FechSupOutrosActivity. So I am moving this into a static helper, ImagemUtil.carregarReduzida(File, largura, altura). It takes the File from fotoFechamentoTemp.getArquivo() and the target size, and every call site shrinks to one line.

The helper must keep the same loop condition and output size so the dialogs look identical. One open question is a file that decodeFile cannot read. Today a null bitmap goes straight into createScaledBitmap, and I need to decide whether the helper keeps that behavior or handles it. A unit test should check the chosen sample size for a few image sizes and that the output is exactly 380 by 350. The now-unused BitmapFactory imports in each activity need a look as well.